The record-screen template tests build some of their scenarios by rewriting the served tips in memory: the QR-code signature test turns a board signature's template into a QR_CODE one by string replacement, and the voice and web tests force auto-choose on. These tests therefore exercise tips the backend never serves, and the remote-call tests have their own separate way of narrowing the tips to one subtitle. I want every record test to use the tips as served, narrowed to one second tip by its title where needed. The PDF test should also check that the document's file name is displayed.

Today the `recording` helper in this test class builds a `RecordSession` from a type filter and an `edit` function, and the tests use `edit` to bend the served data into shape. `qrCodeSignatureShowsTheSigningLinkWithItsCountdownAndFetchesTheResult` replaces "BOARD" with "QR_CODE" inside the template JSON. The voice and web tests set `isAutoChoose = true` on every tip they keep. `RemoteRecordJobsTest` narrows by subtitle in yet another way: once the session is built, it opens `AppDatabase` inside `runBlocking` and deletes every second tip whose `subTitle` differs from the one it wants.

I want `RecordSession` to handle the subtitle filter itself. A tip is then dropped unless `keep` accepts its type and, when `sub` is given, its `subTitle` equals `sub`. A tip left with no second tips is deleted, exactly as it already is for the type filter. The remote helper can then stop touching the DAO and pass `sub`, which drops its `AppDatabase` and `runBlocking` imports. Here, `recording` gets an optional `sub` between `type` and the trailing `edit` lambda, so the PDF test's trailing-lambda call still compiles. It passes `keep` and `sub` to `RecordSession` by name, since `sub` sits before `keep` in that constructor. The QR test asks for the "被保人扫码签名" tip instead of faking one. That probably relies on the served data carrying a real QR-code signature tip under that title, which I still need to confirm in the fixtures.

I drop the `isAutoChoose` edits from the voice and web tests. The voice test still checks that recognition starts on its own and, going by its name, auto-checks, so this probably depends on the fixtures now marking those tips auto-choose. Otherwise the test would stall at RECOGNIZING, so that needs checking before the change lands. The PDF test keeps its `edit` because the countdown override is a timing convenience and not a change of scenario. It now asserts that both "请仔细阅读以下文件" and "保险条款.pdf" appear, which pins the file name shown in the reader.

One edge case is a `sub` that matches nothing. Every second tip is then dropped, every tip deleted, and the test fails on an empty screen rather than a clear message. That is acceptable in a test, but the subtitle strings have to match the fixtures exactly.